Refreshing the search screen in NewSearchFragment, for example after coming back online or tapping retry, leaves it in a bad state. Old sections stay in the list and new ones are appended after them. Carousel and search-home responses are handled more than once, and the last search-home result can be replayed into the new load. Views hidden by a "not found" state can stay hidden even after data arrives. A reload should produce a single clean copy of the home content with the right views visible, however many times the user refreshes.

Right now callSearchScreenData adds a carousel slot to searchHomeAdapter, asks for the "highlights" carousel, calls getSearchHome, and subscribes to the results. It never empties the adapter first, so each refresh stacks new rows on top of the old ones. subscribeToSearchHome observes searchHomeObservable against requireActivity(). Its own comment says every call adds another observer that lives as long as the activity. The view model's LiveData also keeps its last value, so a new observer immediately gets the previous response and renders it into the new load. getCarouselList has the same problem: it observes the LiveData returned by quizViewModel.getCarouselList against the activity each time and never lets the old observer go.

I plan to clear the adapter at the start of callSearchScreenData, before addCarousel hands back a fresh carouselIndex. For search home, I only subscribe when searchHomeObservable.hasObservers() is false. One activity-scoped observer then serves every later getSearchHome call, and a new one never gets the cached value replayed into it. I could move to viewLifecycleOwner instead. That would change when updates arrive relative to the view, and the code deliberately binds to the activity, so I'm leaving that alone. The hasObservers check does assume nothing else observes that LiveData; that's worth confirming. The carousel call probably returns a new LiveData each time, so a guard like that won't work there. Instead I keep a reference to the last one and remove its activity observers before requesting again.

setRecyclerviewVisible currently only shows newSearchRv and hides includeNointernet. If quizNotFound was shown earlier, the list area can stay hidden after a successful reload. So it should also hide quizNotFound and show linearLayout12 and searchSwipeRefreshLayout. Whether clearData already exists on the adapter, and what it resets, still needs a look.

Tests should refresh several times and check that the adapter holds exactly one copy of each section and one carousel. They should check that each search-home or carousel response is handled once per request, that no stale response shows up during a reload, and that after a "not found" state a successful load shows the list views again.